The PhotoInfo accessors have misleading names. getTitle returns a local file path, getSubtitle a local thumbnail path, getThumbUrl the remote SMB URL of the full photo, and getFullPath the remote thumbnail source. Callers and tests read wrongly because of this. Rename them so each name says what it returns, and keep behavior unchanged.

PhotoInfo declares these four as abstract getters, alongside the abstract getDateText. Their names say nothing about what they hand back. In PhotoInfoRouter, getTitle returns the phone-side cache path for the photo and getSubtitle the phone-side path for the thumbnail. getThumbUrl builds the SMB URL of the photo itself, and getFullPath builds the SMB URL of the thumbnail. PhotoInfoPhone has the same shape: local path, local thumb path, an empty remote URL, and the path as the thumb source. So "ThumbUrl" is not a thumb and "FullPath" is. I'm renaming them to getLocalPath, getLocalThumbPath, getRemoteUrl and getThumbSource. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in place.

Every caller has to move together. That means NetHandler, ImageLoadRunnable, BrowseActivity's delete path, both subclasses, the class javadoc, and the tests. Any other callers in the project still need a search. In this test, the assertions stay the same: the thumbnail source is still the smb .thumbs URL, and the local thumbnail file still exists. Only the method names change.